The profile save click listener calls ProfileActivity methods named e() and d(), so a reader cannot tell which one sends the chat status and which one renames a group. Give these calls descriptive names, with no change to behaviour, so the save path can be read and maintained.

Today the save listener escapes the edited text with StringEscapeUtils.escapeJava and hands it to profileActivity.e() when profileFrom is "Chat". In the "Group" branch it hands the text to profileActivity.d(), but only for a group member. After that it disables statusEdit even when nothing was sent. The single-letter names hide that one path sets the user's status and the other sets the group's name. The activity is already being renamed: b() becomes bindViews(), a() becomes setChangePhotoListener(), and the status request and listener classes get clearer names. Calling updateStatus and updateGroupName from here fits those.

It is a pure rename. The escaping, the membership check and the unconditional setEnabled(false) stay the same. Every caller of e() and d() has to be updated too; other listeners may call them, and that still needs a look. A test should pin down that a Chat save still sends the escaped status and a Group save by a non-member sends nothing.